The shared Robolectric base for the maps tests cannot drive the activity's lifecycle past its initial setup, and it cannot press the map at an exact spot. It keeps only the finished activity, so a test has no way to pause it and check that location tracking stops. Its long press always lands 5 pixels above the place, as a tap on a marker's icon does, which is wrong when a test means to press the map at that spot. Tests need the activity's lifecycle handle, and a long press that lands on the place itself.

Right now `start()` builds the activity with `Robolectric.buildActivity(MapsActivity.class).setup().get()` and keeps only the `MapsActivity`. The controller is thrown away, so a subclass test cannot call `pause()` or any other lifecycle step later on. The location-tracking test I am writing needs to pause the activity and then check that `locServices.enabled` goes false and the current-location marker goes away. So I will keep the `ActivityController<MapsActivity>` in a package-visible `controller` field next to `activity`, and take `activity` from `controller.get()`. `start()` still idles and returns the activity as before, so existing callers are unaffected.

The touch helper always offsets the press by 5 pixels upward. That offset is right for `tap`, which aims at a marker's icon standing above its anchor. For `longPress` it is probably wrong: a long press is meant to hit the map at that exact spot, and a shifted point can land a few pixels off from the intended coordinate. I could add a second helper for long presses. Instead I will give `touch` an `above` parameter. `tap` passes 5 and `longPress` passes 0, so the down and up events share one path and differ only in that offset. The hold time for a long press stays as it was: long-press timeout plus tap timeout plus 100 ms. The comment about the icon moves onto `tap`, because only the tap uses that offset now.

The new collection tests and the location test rely on these; the location test uses the controller but neither tap nor long press. What I should confirm is that tests which already use `longPress` still pass with the unshifted point, since they may have been tuned to the old offset. I also need to check that tests which tap markers see no change, because their offset stays at 5.